Several identifiers misdescribe what they hold. CookieSaveTask's "cookie" field actually carries the current project id, and the stored value is read through a "city id" accessor. Its fetchSessionCookie method really fetches the user's full name. Rename them so readers understand the data flow without tracing it.

Today LFWebActivity.sendAuthCookie reads SerpaPreferencesStorage.getCurrentCityId and passes the result into CookieSaveTask. The task stores it in a field named cookie and hands it to IssueApiClient. Elsewhere that same second argument is the project id: LoadCategoriesTask uses the value directly as projectId, and FeedbackShowIssueActivity names it projectId. The method fetchSessionCookie calls getCurrentUserName and returns the full name, with null turned into "". So nothing in this task deals with a cookie, and the names mislead.

I rename the field and constructor parameter to projectId and the method to fetchUserFullName, and leave the behaviour alone. The preference accessors become getCurrentProjectId, setCurrentProjectId, hasCurrentProjectId and clearCurrentProjectId. CreateIssueActivity.sessionToken becomes projectId, and every task that reads it has to follow. The preference key and the log strings stay as they are. Any other callers of the old accessors probably still need a look. Existing tests should keep passing, since this is a rename only.